The fighter test fails now and then on its special-move check. Sometimes the CPU opponent throws player 1 right as the special key is pressed, so the move never starts and the test fails. The test should tolerate this and check the special move reliably.

Right now, for each fighter that has a SPECIAL_KEY, the test waits up to 3000 ms for player1.state to reach 0. It then presses the key and asserts that state becomes 6 within 2000 ms, with no second chance. The CPU can throw player 1 in that window, and hitImmunity does not block throws. When that happens the press is lost, state never reaches 6, and the assertion fails even though the fighter's special works fine.

I'd rather retry in the test than change the CPU or the immunity rules, because a throw is legitimate gameplay and the test only needs the press to land once. I'll allow up to three attempts. Each attempt waits for state 0, presses, waits for state 6 and always releases the key. The "fighter f special" assertion then runs once after the loop, and the "special ends" check stays as it is. The bound keeps a real regression failing instead of looping forever.